The pay presenter's methods are named like page-scroll callbacks (onPageSelected, onPageChanged), but they actually load a price list and create a payment order. The names and parameters should say what the calls do, so callers stop misreading them.

Today PayPresenter implements PageChangeListener with onPageSelected(int position), which passes its argument straight to api.getPayList. It also has onPageChanged(int payId, int payMethod, int rechargeId), which passes three ints to api.createPayOrder. The interface's own comment says these are previous, current and next pages, which is wrong, so anyone reading a call site would guess the argument order. I'm renaming the methods in the interface itself, to loadPayItems(int type) and createOrder(int type, int money, int payType). I'm doing that instead of wrapping the old names, because the old names carry no meaning worth keeping. The interface comment becomes a true description.

The bodies stay the same. The arguments go through in the same order, results still post to payItemsResult, and there is still no range check on type. Every implementer and caller of PageChangeListener has to be updated, probably the pay screens. The same cleanup applies to the sibling presenters for messages, tasks, shelf, follow, refresh and account. A test should check that createOrder forwards type, money and payType to createPayOrder in that order.